The two-probe water sensor view only uses the first probe's reading to decide between error and OK. A leak detected only by the second probe still shows OK, so the user is never warned. Either probe reading low should show the error state, and both low should show the two-probe image.

Right now setResistance stores only the first reading in super.resistance. Only a reading below 1600 on that probe puts the view into the error state: errorState is set to 1, the gradient background is applied, and resistance2 is used only to choose between the one-probe and two-probe error icons. A low second probe with a normal first probe falls into the OK branch. I'll also keep resistance2 in this view so the second reading isn't dropped. Whether anything else reads that field still needs a look.

The error condition becomes "either probe below 1600". The two-probe icon needs "both below 1600", because with the OR condition a check on resistance2 alone would now show it when only the second probe is wet. Tests should cover four cases: both normal shows OK, each probe low alone shows the single error icon, and both low shows ic_water_error_2. Readings of exactly 1600 count as normal, because the comparison is strict.